Comment item types like CommentItem, ChildCommentItem and ParentCommentItemV2 are imported from several different packages across the comments code. This leaves duplicate or conflicting definitions and makes the code hard to navigate. Every consumer should use one canonical location for these types.

This view model imports ParentCommentItemV2 from app.comments and CommentItem from com.torribex.live.presentation.adapters.comments. Elsewhere the same name, CommentItem, comes from commentmenu or app.comments.list. So the comment item model is scattered, and callers may be holding distinct types with the same simple name. I am consolidating them under app.comment, which already hosts ParentCommentEntryD. This file then needs only to point its two imports there. Adding aliases or leaving the old packages as re-exports would keep the ambiguity alive, so I prefer to update every import directly.

I still need to check that the relocated CommentItem and ParentCommentItemV2 keep the members this view model uses, especially around paging with PagingData and cachedIn. The sibling files touched in this move also replace an unclear L.h inflation helper with LayoutInflater. A compile across the comments modules, plus a test that builds paged comment items through this view model, should confirm the types resolve to the single definition.